Album fragments have no shared way to be created as a navigation page or to say whether they are one. Each caller decides this on its own, so the flag is set and read inconsistently across screens. I want one consistent way to create such fragments and to check the flag.

Today the base album fragment file has only the abstract class with its back-press handling. Nothing in it builds an album fragment with a "navigation page" marker, and nothing reads such a marker. Other code probably works this out locally, and those call sites still need a look. I will add a reified inline factory next to the class. It creates any Fragment subclass through its no-argument constructor and stores a "navigationPage" boolean in its arguments bundle. A matching top-level function reads that boolean back. I keep both outside the class so that any Fragment type works. Creating the fragment through reflection means a subclass with no public no-argument constructor fails with NoSuchMethodException, and I will note that in a comment.

The reader has to handle a fragment with no arguments. That case counts as not a navigation page, and so does a bundle without the key. Tests should check that the factory with the default argument and with false round-trips through the reader. They should also check that a fragment with null arguments reads false. Callers that currently pass or check this flag another way probably need to switch over. The shared album broadcast action constants are being made top-level at the same time.